The subscribers and listeners tied to the enter-phone, enter-password, verify, details-pay and expert screens use unclear parameter names like paramEnterPhoneActivity, paramThrowable and arg0. Rename them to meaningful, conventional names so the code is easier to read, with no change in behavior.

EnterPhoneRegisteredSubscriber takes its activity through a constructor parameter named paramEnterPhoneActivity and assigns it to the final activity field. Its onError override receives paramThrowable, which it never uses; it only hides progress and shows a network error. The names carry no meaning and don't match the usual Java style, and the same pattern repeats across the sibling subscribers, the cancel listener and EnterPhoneTextWatcher, whose callbacks take arg0 through arg3.

I'm renaming rather than restructuring. The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The Throwable becomes e. For the text watcher, the names follow the documented TextWatcher signatures, and onTextChanged's third and fourth parameters differ from beforeTextChanged's. Nothing is called differently, so no new test is needed. Compiling the project and doing a quick check that error handling is unchanged should be enough.